The settings screen is wired to its own set of base-activity, dialog, config and network helpers, and to a user-manager object on the application. Other screens, such as the user info page, the main page and the settings tab, each point at yet another package for the same things. The project is standardising on one shared UI library and one app-level config class, and this screen has to follow. Otherwise it will not build against the shared code. All its settings, the update check, org switching and logout must keep working exactly as they do now.

The settings activity extends a BaseActivity from app.library.core.activity. It implements ConfirmDialog.DialogButtonListener and SelectDialog.DialogItemListener, uses AppConfig and NetworkHelper from app.library.core.util, and reaches the logged-in user through WmsApplication.userManager. Each switch handler writes its flag with AppConfig.putBoolean. The printer, stock, location and org handlers write strings and longs with AppConfig.putValue. Logout and the org change reset the stock and location keys the same way. The neighbouring activities and the settings fragment are moving to one set of types: zuo.biao.library's BaseActivity or BaseFragment, AlertDialog, ItemDialog and NetworkUtil, plus app.config.AppConfig and a single user API on WmsApplication.instance. This screen has to make the same move, or it is left as the one class still tied to the old helper package.

The cause is plain divergence. The screens reached for similar-looking helpers in different packages, and the names drifted: NetworkHelper versus NetworkUtil, SelectDialog versus ItemDialog, userManager versus userSession. I swap the imports and the interface list for the shared ones. Every putBoolean and putValue call becomes the single overloaded AppConfig.put. NetworkHelper.isNetworkAvailable becomes NetworkUtil.isNetworkAvailable. The user calls become getCurrentUserId, getCurrentUser, saveCurrentUser and logout on WmsApplication.instance. I could keep thin adapters with the old names, but that leaves two parallel APIs alive. The sibling screens call the shared names directly, so this screen should too.

The behaviour must not move. The two update dialogs keep the same arguments: a title, the description or the up-to-date message, the flag that shows a cancel button, request code R.id.btn_checkupdate or 4, and this as the listener. I still need to check that AlertDialog's constructor takes those arguments in that order. The org picker keeps its items, its title and request code 1. I also need to confirm that the callback method names required by AlertDialog.OnDialogButtonClickListener and ItemDialog.OnDialogItemClickListener match the ones this class already overrides, such as onDialogButtonClick. If they differ, the overrides must be renamed or the class will not compile.

The put overloads need care. The switches pass booleans. The printer, number and name keys pass strings. The stock and location ids pass getFID() results, and the resets pass 0L. app.config.AppConfig.put probably has boolean, String and long variants, but I have to check the long one. If a long call lands on another overload, it could store a different type. Reads such as getString("UserStockLocFName") stay as they are, so the stored types must match what the getters expect. FIsOpenLocation stays the string "1" or "0", not a boolean. AppConfig.updateUrl, which the update dialog sets before showing, must also exist as a static on the new class.

The user lookups keep their bounds. initData runs only when getCurrentUserId() is above 0. Logout clears the stock and location keys, including FIsOpenLocation, and exits only when the id is 0 or below afterwards. The org change saves CurUser and then clears the same keys and hides the location row. I rely on saveCurrentUser persisting the org fields as userManager.saveUser did, and that still needs a look. The other changed screens and any remaining users of the old packages need the same treatment. After that the old helper classes can probably go.

A test should check that each switch round-trips its boolean through AppConfig. Picking a stock should store its id, number and name and reset the location id to 0 and its number and name to empty strings. An FEx01 of "1" should give FIsOpenLocation "1" and show the location row. Logout and an org change should leave every stock and location key empty or zero. With no network, the update check should only show the toast.